The stats collector, publish callback, delayed stats task and local projection still refer to the old RtcConnection type. Meanwhile the connection logic the rest of the stream package uses lives in SudiConnection. These pieces should work against that same connection class, so that stats and projection follow the connection that actually publishes and plays.

ConnectionStatsCollector keeps a public final RtcConnection field and takes one in its constructor. PublishCallback and DelayedTask also keep an RtcConnection field and take one in their constructors, LocalProjection keeps RtcConnection fields and takes one in setConnection, and LocalProjection imports the type from app.rtc.engine.core.media. SudiConnection is the class that builds the PublishStreamQuality or PlayStreamQuality and creates PublishCallback with itself. Two connection types are therefore in play, and these helpers are tied to the one that isn't driving the session. I'm retyping the fields and constructors to SudiConnection rather than adapting or wrapping RtcConnection. The collector only stores the reference next to the quality objects, so a direct retype is the smallest change.

The ripple matters most in LocalProjection. Its callback becomes a ProjectionCallbackImpl instead of RtcConnection.ProjectionCallback. The sink's log tag is read from logTag instead of tag, and sendStream is cleared instead of mediaStream. SudiConnection also moves to app.rtc.engine.log.Logger and to the Holder/SingletonHolder singletons. Any other callers that construct these classes with an RtcConnection still need a look. A test should check that the collector keeps the passed SudiConnection and routes stats to publish or play quality according to outbound. It should also check that onRemoveMediaStream with a non-null mediaStream on a non-null sink nulls its sendStream.